The POS flow tests open the order tab twice just to check the code-list pickers: once for the buyer picker and once for the article and quick-article pickers. I want these combined into one test that runs them in sequence within a single POS session. That mirrors how a cashier actually uses the screen and avoids paying for the POS setup twice.

Right now `buyerPickedOnTheOrderTabIsShownWithItsPartnerName` opens the POS, goes to page 3 and taps "KUPEC: NOT SET". It feeds a partner back through the started activity and waits until `AOrderTab.currentBuyerLabel` and the "KUPEC: …" button show "Pekarna Žito d.o.o.". Then it taps "IZBRIŠI KUPCA" and waits for "NOT SET" with nothing busy. `articleAndQuickArticlePickers` repeats `openPos()` and `page(tab, 3)` before tapping "IZBERI ARTIKEL". Both tests really check the same thing: a picker launches the cypher search and its result lands on the tab. Keeping them apart costs a second POS startup. Since `currentBuyerLabel` is static, the split probably also leaves room for state to leak between the two tests.

I'll fold the article part onto the end of the buyer test and rename it `buyerArticleAndQuickArticlePickersTakeTheCodeListsRecords`. Because the buyer step already declares an `Intent picker`, the article step has to reassign that variable, not redeclare it, or the test won't compile. The article step should start only after the "no buyer" wait, which also requires `!busy()`, so the tab is idle before "IZBERI ARTIKEL" is tapped. The existing assertions stay as they are: the `ArtikelOpis` method name, and "Kozarec vina 0,1 l" appearing in the grid for code A009.